The sequence classes, FilterSequence among them, take their predicates and transforms as the unclear `r4.l_2` type. So callers and tests cannot pass an ordinary Kotlin one-argument function to them. They should accept the standard Kotlin function type, so they can be used and read like normal library code.

FilterSequence keeps its source and its predicate, stored as `r4.l_2<T, Boolean>`. The constructor casts the incoming `r4.l_2<? super T, Boolean>` down to that field type, and filtering happens lazily in each FilterIterator. The predicate type is an opaque interface, and its single method is `j`. The neighbouring classes (TransformingSequence, FilterNotSequence, IsNullPredicate, generateSequence, and the view getters) use the same type. So I move all of them to `kotlin.jvm.functions.Function1` together. Changing FilterSequence alone would make it incompatible with IsNullPredicate and the test lambdas.

For this file I change only the field type, the constructor parameter and the unchecked cast, and the laziness stays as it is. FilterIterator probably calls `predicate.j(...)`, so it needs a look and should become `invoke`. The existing test should still show that filtering squares of 1..6 by evenness yields 4, 16, 36. That includes the case where the first element, 1, fails the predicate and later values must still pass through.